Each Robolectric test class that runs against the market server replacement (BusinessTest, BrowseTest, TradeTest, MessagesTest, PushTest, AccountTest) repeats the same code to start a fresh server before each test and stop it afterwards. I want that lifecycle written once and shared, so the classes cannot drift apart and new test classes get it for free.

Right now BusinessTest, like its five siblings, keeps its own MarketServer field. Its @Before setUp calls AppHost.startServer() and its @After tearDown calls server.stop(). That is the same dozen lines copied six times, along with the junit After/Before and marketserver.MarketServer imports. I'll move them into a package-private abstract base class with a protected server field, and have each test class extend it. JUnit runs inherited @Before and @After methods, so every test still gets a fresh server started from the seed and stopped afterwards. A JUnit rule would also work, but a base class fits better because the tests use `server` directly.

In BusinessTest the class body just loses the field and the two methods, and the three unused imports go. Other classes that still name MarketServer in their bodies probably keep that import. BrowseTest does, and I need to check it there. TradeTest, MessagesTest and PushTest keep their own fields, such as the activity controller and the app. None of them should declare its own setUp or tearDown, because that would override the base methods. The existing tests are enough to confirm the behaviour hasn't changed.